The login screen's web-auth redirect handler still reaches its snackbar and navigation through old helper call forms. The four-argument `CacheUtils.showSnackbar` call no longer matches the shared snackbar helper. This handler should work the way the logout, error and permission screens now do:
- When no usable redirect URL arrives, show the "connection failed" snackbar through the shared snackbar queue.
- Otherwise, navigate to the web-auth login screen.

Today, when the redirect URL is unusable, the handler calls `CacheUtils.showSnackbar(view, message, 0, 4)` with a trailing default mask. The `CacheUtils` in `common.util` now declares `showSnackbar(view, message, yOffset = 0)` with `@JvmOverloads`, which gives Java only two- and three-argument forms. The mask call therefore no longer fits. That `showSnackbar` simply forwards to `SnackbarUtils.addQueue`, and the sibling handlers now call `SnackbarUtils.Companion.addQueue(view, message, 0)` directly. I'll do the same here rather than keep a wrapper in between. The message stays `common_fail_connection`, the offset stays 0, and `requireView()` still supplies the view.

For navigation, the handler uses the Kotlin extension `FragmentKt.findNavController`. The other Java handlers have moved to `NavHostFragment.findNavController(fragment)`, so I'll match them. I'll keep the same `ActionLoginFragmentToWebAuthLoginFragment(redirectUrl)` directions. Per the existing comment, only non-blank URLs reach that branch, so the constructor's null rejection is not hit.

A test should check two things:
- A failed redirect queues exactly one snackbar with the connection-failure text and offset 0, and does not navigate.
- A non-blank URL navigates with that URL in the arguments.